On the My screen, tapping the retry control does nothing useful: the dispatcher has no handling for that click id (19), so the call ends in the "no branch for state … in this version" error. Tapping retry should make whichever tab is currently showing reload its content, whatever the account type, so a failed load can be recovered without leaving the screen.

Right now CallbackDispatcher handles ids such as 26, and anything unlisted, including 19, falls to the `else` branch that throws. A retry handler for 19 exists in the side file of moved branches, but it is written against names this tree lacks: `MyPageBinding.viewPager`, `UserType`, `MyTab` and `getUserTypeName()`. I want to bring it into CallbackDispatcher and adapt it to what `MyFragment` offers here: `binding.pager.currentItem`, `AccountType.from(viewModel.accountTypeName())` and `Tab.fromPosition`. The logic stays the same. The tab is resolved from both the pager position and the account type. A null tab sends nothing. Otherwise the matching request key ("my-user-persona", "my-assets", "my-bookmarks", "post-list", "my-purchased") gets a bundle with "retry" set to true through `childFragmentManager.setFragmentResult`.

I keep the mapping on `tab.ordinal` to match the existing branch. Mapping on named constants would be sturdier, but I only know `Tab.Posts` by name, so I still need to check that `Tab`'s declaration order matches those five keys. `binding!!` throws if the view is gone, which is acceptable only while clicks arrive with the view alive. If no child listener is registered yet, only the latest result is kept. Id 19 also comes off the side file's "Moved ids" list, and sibling MyFragment handlers in other dispatchers move over the same way. A test should check, for each position and account type, that the right key receives retry=true, and that a null tab sends nothing.